Aligning the RGB planes only behaves when the whole image is used or the selection sits at the top-left corner. With a selection anywhere else, the plugin can fail with an index error or misplace colours, and pixels outside the selection can be repainted. Shifting a plane should act on the selected region in its true place, leave the rest of the image untouched, and keep whole-image alignment as it is. Region alignment is the reason to make a selection, so this matters. The dialog also needs to move to the project's own Swing-capable dialog, like the other plugins.

Today get3Planes works out stx and sty as the selection's top-left corner, or 0 when isEnlarge is set. It takes width and height as the right and bottom edges, not as sizes. Its loops already run from stx/sty up to those edges. The arrays r, g and b, though, are sized width − stx by height − sty when there is a selection. So every index the loops produce is an image coordinate, while the arrays are only as large as the selection. As soon as stx or sty is above zero, that mismatch probably overruns the arrays or shifts everything by the corner offset.

The rest of the class makes it worse. The plane-redraw code in each of the three branches, updatergb, the reload in the event handler, and the final rewrite loop all run x from 0 to width and y from 0 to height. With a selection, that reaches past the smaller arrays. It also writes pixels to the left of and above the selection that were never read, so the area outside the region gets repainted from garbage or zeros.

I see two ways to fix this. One keeps the small arrays and subtracts stx and sty at every array access. That touches every r[x][y], g[x][y] and b[x][y] in the file, including the offset reads x − offset, and it is easy to miss one. The other lets the arrays take image coordinates. I size them [width][height] in every case and start every loop at stx/sty. The array expressions then stay exactly as they are. The cost is memory for the unused strip above and to the left of the selection, at most the full image size. That cost is also what the isEnlarge case pays today, and I accept it for a much smaller and more uniform edit.

The shifted-plane branches need care. The existing comment explains that sx, ex, sy and ey are clipped so that x − offset stays within the data. For example, with width 100 and an x offset of +5, x runs 5..99 and reads 0..94. Those ranges are computed from 0. The fix is to add stx to sx and sty to sy after the branch chain and leave ex and ey alone. Take a positive offset: x then runs from stx + offset to width and reads from stx up to width − offset. Take a negative offset: x runs from stx to width + offset and reads from stx − offset up to width. Both stay inside the region that was loaded. I'll extend the comment to say the range moves to the selection's corner. Offsets of exactly 0 still match several tests, and each gives the same range, so that is unchanged. The rgbY lines are left as they are.

Separately, the import switches from ImageJ's GenericDialog to ij2x.gui.GenericDialog, a subclass with Swing slider, spinner and check-box rows that feed the dialog listeners. The other plugins move to it the same way. I still need to check how this file builds its dialog and that everything it calls resolves against the subclass. Where a listener signature names the dialog type, like dialogItemChanged, it may need the fully qualified ij.gui.GenericDialog.

A test should cover several cases. First, a rectangle selection away from the origin, say starting at 20,30, where I shift one plane by positive and by negative amounts. There should be no exception, pixels outside the rectangle should be byte-identical before and after, and inside it the chosen channel should land offset by the requested amount. Second, a selection at 0,0 and the whole-image case, which should match current output. Third, a selection touching the right or bottom image edge, to confirm that the end bounds hold.